The sign-in screen cannot clear an email or password validation error. Today both error slots in SignInViewModel accept only non-null text. Once an error has been set, there is no way to mark the field as valid again. Callers need to be able to reset an error so the login button can become enabled again.

SignInViewModel keeps emailErrorLiveData and passwordErrorLiveData as MutableLiveData<CharSequence>. It exposes them as emailError and passwordError. setEmailError and setPasswordError take a non-null CharSequence and write it only when it differs from the current value. The login activity enables its button only when emailError.value and passwordError.value are null or empty, so "no error" is already an expected state. The API still forces callers to pass some text. Making the type nullable is simpler than adding separate clear functions or using an empty-string sentinel, and it matches how the TextInputLayout error slot treats null.

I plan to change the backing LiveData, the public getters and both setter parameters to CharSequence?. The equality check keeps working with null, so clearing an error that is already cleared does not re-notify observers. Any observers of emailError or passwordError probably need a look, because they now receive a nullable value. A test should cover two things: setting an error and then null leaves the value null, and a repeated identical value (null included) is skipped.